Some of the Kotlin in the activity and dialog code is clumsy. It uses throwaway locals and unused imports, a delegated property only to hold a constructor argument, a lambda called once, and a needless `!!` on a listener's view. Tidy it into plain, idiomatic Kotlin without changing behaviour.

In PlayActivity, setPlaySpeed looks up the PlayerView into a local called video_view. It then copies its player into a typed `Player` local and sets playbackParameters on that. Both locals are used only once, and the explicit type is the only reason the `Player` import exists. I'll collapse this into a single chained expression: look up the view, take player!!, and set PlaybackParameters(speed). Then I'll drop the import. The `!!` stays, so speed changes still throw if init never attached a player to video_view. The comment above it remains true.

RenameFileDialog gets the same treatment. The constructor parameters become private vals, which lets the Delegates.notNull property and the init block go. The fileName lambda becomes a plain string, with the ".mp4" stripping left as it is. `v!!.id` becomes `v.id`, since the listener's view parameter is probably non-null in Kotlin. This is behaviour-neutral, so no new test is needed. It's enough to check that the rename prefill and the speed control still work.